The destination repository builds its Room queries and WorkManager requests through helpers with opaque names: gb.u0_2.o, y2.d_2, C6.e_2, X2.B_2, X2.G_2, De.i_2, and workManager.A and z with a bare integer for the policy. Nobody can tell what a call does, which argument is the key and which the value, or which conflict policy applies without a comment or guesswork. The pass flows and the destination, attractions, FAQ and daily sync scheduling should read in the standard Room and WorkManager vocabulary, and behave exactly as they do today.

Today observePasses and observePassTypes get a query object from gb.u0_2.o(1, sql), which takes the placeholder count first and the SQL second. They bind the destination id with l(1, ...) and turn it into an observable stream with y2.d_2(false, database, tables, callable, null). That stream is then wrapped in C6.e_2 before it goes into PassesFlow or PassTypesFlow. enqueueDestinationSync builds one-time requests through chains like X2.B_2(...).g(...).i(...).a(...).c() and casts the result to X2.C_2. It enqueues them with workManager.A(name, 1, request). Input maps come from De.i_2(1), whose c method takes the value first and the key second, and only a comment says so. The daily job goes through X2.G_2 with .h(1L, DAYS) and workManager.z.

None of these names says what it does, so every change to this code needs a lookup. The argument order is also a standing trap: it is count-then-SQL here and value-then-key for the input data. So I want to call the Room and WorkManager APIs by their real names: RoomSQLiteQuery.acquire with bindString, CoroutinesRoom.createFlow, Data.EMPTY and Data.Builder with putString, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, and enqueueUniqueWork and enqueueUniquePeriodicWork with explicit policies.

I could add a thin local wrapper that hides the odd names. That would keep the old argument orders, though, and it is one more layer to learn. Other call sites in the project are moving to the same direct calls, including the itinerary counts, the search history, reservations, the push worker and the pass-type lambda. Staying with the library API keeps things uniform.

The risky part is the translation itself. acquire takes the SQL first and the count second, so the 1 has to move to the end. createFlow takes the database before the inTransaction flag, and the trailing null drops out. putString is key-first, which is the reverse of c, so each of the two input builders must swap its pairs. Otherwise the workers will find "destination_id", "language" and "slug" missing or mislabelled. The integer 1 passed to A is probably the KEEP policy; I need to confirm that before I write ExistingWorkPolicy.KEEP. z takes no policy argument, so I need to check what it used before I settle on ExistingPeriodicWorkPolicy.KEEP. The periodic builder only received TimeUnit.DAYS. The comment says it repeats once a day, so I pass 1L, TimeUnit.DAYS, and .h(1L, DAYS) becomes setInitialDelay(1L, DAYS). The tags, the unique names and the constraints stay the same. The rule that refresh and plain sync use different names stays too. The C6.e_2 wrapper goes away, so PassesFlow and PassTypesFlow now receive the createFlow result directly. I need to check that their constructors accept it.

The class header still implements Da.c_2, W9.f_2 and t4.a_2, and the first field is still cast to PassDaoImpl or DestinationSyncScheduler. I leave those alone here. PassQueryCallable and the scheduler's scheduleDestinationWork and scheduleLanguageWork calls stay unchanged. The old wrapper imports can probably go once nothing else in the file uses them.

A test should enqueue a sync against a test WorkManager. It should check the unique names "destination", REFRESH_ATTRACTIONS or SYNC_ATTRACTIONS, "SYNC_FAQS" and "DAILY_SYNC_DESTINATION", and confirm that KEEP leaves an already queued request in place. It should check the tags and constraints, and that each input Data holds the expected values under the expected keys. The daily request should have a one-day period and a one-day initial delay. On the Room side, a test should confirm that observePasses re-emits when pass or destination rows change, binds the given id, and still skips passes whose expiry date is before today.